The heart-rate day view builds its pie chart through types and factories with unclear short names (z3.g, z3.m_2, z3.l_2, y3.c_2). They are hard to read and maintain. The code should use the charting library's named data set, data and description classes, like the other chart screens, and the chart should look and behave the same.

In ZenneVikDayDateListener the pie chart section wraps values1 in a data set via z3.m_2, assigns zoneNameList as its colors, wraps that with z3.l_2 into a value typed as z3.g, and creates a description via y3.c_2 that it disables before passing it to setDescription. The same pattern appears in the week listener, the fatigue fragments and CommonUtils, and those are being moved to PieDataSet, PieData, Description and ChartData. This file should match them so the pie-chart setup reads the same everywhere.

I'll swap the import of z3.g for ChartData and construct PieDataSet, PieData and Description by their fully qualified names. I'll type data as PieData, which probably still needs an import or a qualified name here, so I have to check that it compiles. The field assignments dataSet.a and desc.a stay as they are for now. Elsewhere the description's a is moving to isEnabled, and that needs a look to see whether desc.a maps the same way here. A test, or a manual check, should confirm that the day pie chart still shows the zone colors, with no description and no transparent circle.